The static vectors in GameUtils that hold a loaded question set have meaningless names. field1Values holds the question texts. field2Values through field5Values hold the four options in order. answerTypes holds the right-answer index for each question. Anyone reading QuizCanvas, QuizCanvas2 or the tests has to trace loadQaFile to learn what each vector contains. This makes the many places that clear or read these vectors hard to check. The vectors should be named for what they hold, and every user and test should be updated to match. Behaviour should not change.

loadQaFile splits each entry of a question file. The question text goes into field1Values, the first through fourth options go into field2Values to field5Values, and the right option digit goes into answerTypes. In QuizCanvas I clear those five vectors in three places: when returning to state 7, before moving to state 44, and again before state 45. launchQuiz also nulls answerTypes before loading a new file, so the right answers from an earlier test don't carry over. QuizCanvas2 sizes its answers array from field1Values, and in replay it compares answerTypes against a marker. The names tell you nothing, and the numbering is off by one from the option numbers, which makes it easy to clear or read the wrong vector.

I'm renaming them to questions, option1Values through option4Values, and rightOptions, so each option vector's number matches the option's position. I'll keep the existing order of the null assignments and only change the names, so the reset sequences are unchanged. field6Values, field7Values and expLines stay as they are here. I'm not sure enough of what they hold to rename them safely, and that can be done separately. I considered wrapping the vectors in a small question-set object, but that would change every access site and the reflective test lookups, which is more than a naming fix needs.

Because these are package-level statics read from several classes, every reference has to change at the same time: GameUtils itself, QuizCanvas, QuizCanvas2, and probably any other canvas that touches them, which I still need to search for. The tests look fields up by string name, so the compiler won't catch them. They need to be renamed by hand. Tests should check that loadQaFile fills questions, option1Values to option4Values and rightOptions with the same contents as before, and that questions is null after Back returns the quiz canvas to state 7.